Sharing a news item to Weibo hands over only the text and link, even when the item has a picture. The Weibo share should carry the picture from the item's "url" extra when it can be fetched, and fall back to text alone when it cannot.

Today SinaShareActivity builds a plain-text ACTION_SEND for com.sina.weibo in onCreate and starts it straight away, so no image ever goes along. WeChatManager already does both pieces I need: it downloads the logo in its AsyncTask and writes it into the cache and a FileProvider URI inside shareByWebchat. Rather than copying the OkHttp download and the file handling, I split them out as a static fetch and an attach(intent, picture) method, and have Weibo reuse both. The download cannot run on the main thread, so the Weibo intent is now built and started in onPostExecute, and finish() moves there too. onCreate returns early so it does not finish before the task completes. When the fetch fails or the URL is empty, attach does nothing and the share stays plain text.

In the test, the activity no longer starts its intent synchronously, so I have to settle the paused executor before reading the next started activity. I check that the item without a picture has no EXTRA_STREAM, and that one with an image URL on the stub server does. FileProvider caches its roots statically, and those roots point at an earlier test's data folder, so AppRule has to clear sCache before each test.